The rank recommendation fragment overrides its lifecycle hooks under unclear one-letter names (a, j, k, V, d) instead of the standard fragment callbacks. It also reaches the host activity, resources and RxJava operators through equally unclear names. The other fragments on the shared base class are moving to the standard names, so this one probably either stops compiling or has its callbacks never invoked. If that happens, its broadcast receiver, periodic refresh and hide/show handling silently break. It should hook into the real lifecycle and call the current API methods, with its refresh and pause behaviour unchanged.

Right now the fragment does its setup in a(Bundle). That method gets a LocalBroadcastManager from v() and registers a receiver for multiThreadAction. The receiver maps the "Rank"="onStop" extra to k(), and "Rank_onHiddenChanged" to d(true) or d(false). k() removes refreshRunnable and sets pendingRefresh. j() restarts the cycle through message 1 when visible, notHidden and pendingRefresh all hold. V() clears the flag, removes the runnable and unregisters the receiver. Colours come from z().getColor, and the two network loads chain .d(Schedulers.e()).a(AndroidSchedulers.a()).b(...).

The root problem is that these names mean nothing next to the framework's callbacks. Each one is marked @Override, so it only compiles while the base class exposes those exact names. NowRecommendActivity, RealTimeFragment and NewDarkHorseFragment are all switching to onCreate, onCreateView, onStop, onResume/onPause, onDestroy, onHiddenChanged, getActivity, getResources and getChildFragmentManager. So the base class and libraries are probably being used with their standard API. Left alone, this file either fails to build or, at best, holds methods nothing calls. Then the receiver never registers and the refresh loop never pauses.

I'll rename rather than keep the old methods and add forwarding overrides. Forwarding would leave two names for every hook and keep the confusing ones alive. So a becomes onCreate, j becomes onStart, k becomes onStop, V becomes onDestroy and d becomes onHiddenChanged. The receiver then calls onStop() and onHiddenChanged(...) directly, as it already did with the old names. That keeps the existing behaviour, including running super.onStop() outside a framework-driven stop. The comments that name k(), j(), a() and V() have to name the new methods, or they will point at things that no longer exist. onCreateView already carries its standard name here. Only the v() inside it becomes getActivity().

The rest is mechanical but has to line up with the library. z() becomes getResources(), keeping the same getColor(int) call the code used before. In both load methods the Rx operators become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). I'm reading the old d/a/b as those three, in that order, with e() as the io scheduler and a() as the main thread. The bindUntilEvent(FragmentEvent.DESTROY) compose step stays where it is. The API calls become getRankRecommend and getExponent. I still need to check that the API interface declares those names with the same parameters and return types, RankRecommendBean and ExponentBean.

On edge cases, the registration in onCreate and the unregistration in onDestroy must keep using the same localBroadcastManager field, and the comment in onCreate insists on that pairing. The visible field must keep the same meaning in onStart, as NowRecommendActivity's loadData now uses `visible` too. I'll also confirm that the base class still tracks visibility under that name. Nothing about the refresh timing or the hidden-state logic should change.

A test should pin down the following. After onCreate, a broadcast with "Rank"="onStop" removes the pending runnable and sets pendingRefresh. A later onStart, with visible and notHidden true, sends exactly one message 1 and clears the flag, so a second onStart does not start a second cycle. "Rank_onHiddenChanged"="true" stops the cycle and sets notHidden false, and any other value is ignored. After onDestroy, further broadcasts no longer reach the fragment. Both load methods should still deliver their beans on the main thread.